Several local names in the meditation session screen don't say what they hold, and that makes the code harder to read and maintain. The logging tag field is called logTag2, and the play-time formatting uses x and y for millisecond values. The reminder dialog is held in alert11. Sibling classes have the same problem with names like logTag3, addHolder and arg3. I want these renamed to descriptive names, consistently across the screens, with no change in behaviour. Log output, the play-time text and the dialogs should stay exactly as they are.

In the meditation session screen, the class-name string used as the log tag is stored in a field called logTag2. Every Log.d call in the class passes it: playSpeech, the preparation error path, the resumeSpeech fallback, the play-time runnable, and the button branches in handleClick. The numeral suffix tells a reader nothing. The sounds screen has the same field under the name logTag3. The field actually holds this.getClass().getSimpleName(), so I'll rename it to simpleName in both classes. The numbering suggests the tags were meant to differ per class. In fact each one is computed from its own class, so a shared name loses nothing. The runtime value, and so the tag in logcat, stays the same.

The play-time formatting copies playTimeMillis into x. It computes minutes when x is at least 60*1000, and subtracts minutes*60*1000 to get y. Seconds are y/1000 when y is at least 1000, otherwise zero. Renaming x to millis and y to remainingMillis makes that arithmetic readable. The comparisons, divisors and the "Playing Time : " prefix stay as they are. This block is duplicated almost word for word in the sounds screen, so I'll apply the same renames there to keep the two copies in step. Pulling the two into a shared helper would be a separate refactor, and I'm keeping this change purely to names.

The dialog built at the end of the method is named alert11, which reads like a leftover counter. I'll rename it to alert in both screens. Nothing else in those methods refers to it, so the create-then-show sequence is unchanged.

The same pass covers the ad and list classes. The loadBanner parameter addHolderLL becomes adHolder, along with the comment about each call adding another banner. The addHolder fields in the session and sound lists become adHolder too, since "add" was a misspelling of "ad". I'm leaving the layout id add_holder_ll alone, because renaming a resource id means touching XML and the generated R class. The onItemClick parameters arg1 and arg3 become row and id, matching the AdapterView signature. In the reminder receiver, intent1 becomes contentIntent, because it is passed to setContentIntent.

There are a few edge cases to check. simpleName must not shadow or collide with anything inherited from HomeActivity. I also need to know whether any subclass or other code reads logTag2 or logTag3 by name; both are private final, so probably nothing does. The onItemClick rename of id in the list classes needs a glance to make sure no local or field named id is used in those method bodies. A parameter named id would shadow it. The addHolder fields are package-private, so I should search the project for other references before renaming them.

No behaviour changes, so the main check is that everything compiles and that the formatted play-time text is identical for sample inputs. If I write a test, it should pin down the play-time string for values below one minute and exactly at 60*1000. It should also cover a value with leftover seconds, and one where the remainder is under 1000, which should give zero seconds. That confirms the renamed arithmetic matches the old behaviour.